The bubble, slide and clock transitions each carry an identical copy of the snapshot-and-step logic: capturing the component's look at init, counting steps to completion, and clearing the image. A fix or tweak to that behaviour has to be made three times and can drift. The transitions should share one definition while behaving exactly as they do now.

Today BubbleTransition, SlideTransition and ClockTransition each implement Transition directly. Each one repeats the same STEPS of 20, an image and step field, an init that paints the component into an ARGB BufferedImage sized at least 1×1 and resets step, a deinit that drops the image, isCompleted that checks step >= STEPS, and an update that increments step while it is below STEPS. Only paint really differs between them. I'll move the common part into a package-private abstract base class that implements Transition. Its fields and constant become protected so each subclass's paint can still read image and step. The subclasses keep only paint and lose the Component and BufferedImage imports they no longer use. A default method on the interface can't hold the per-instance state, which is why I'm using a class.

Since behaviour must stay identical, the base class copies the bodies exactly, including the Math.max(1, …) guard for a zero-size component. A test should pin down the following for each transition: isCompleted is false after init, it becomes true after STEPS updates, and it stays true if update is called again. It should also check that init on a zero-width component doesn't throw.